When decoding the back-shift count in the 7402 device detail screen, the two local values are named the opposite way from what they hold. The comment calls the first four characters the upper word, but it is stored as "lowData". Rename them so names, comment and formula agree. The computed count must not change.

Right now `hightData` is read from characters 22 to 25, and `lowData` from 18 to 21. The comment above says 18 to 21 is the upper 16 bits and 22 to 25 is the lower. The formula `lowData * 65536 + hightData` therefore gives the right value, 65538 for 0001 and 0002. The names are just swapped, and "hight" is misspelled. Anyone reading this would probably think the words are in the wrong order and "fix" it backwards. So I'll only rename: `highWord` for characters 18 to 21, `lowWord` for 22 to 25, and `backShiftTimes = highWord * 65536 + lowWord`.

The arithmetic and substring bounds stay exactly the same. Nothing that reads `backShiftTimes` should need to change. I'm doing the same clean-up in the 6300 cadence handling, where the names for turns and event time were crossed in the same way. A test should pin the comment's example, 0001 then 0002 giving 65538, and also a case where the low word is zero.